Several binding classes in com.brivarex.rewards.databinding, including the rcsummary expiry fragment binding, find their child views through the project's own viewutil.CacheStore helper. That ties every binding to a custom utility whose lookup behaviour we would rather not depend on. These classes are meant to behave like ordinary view bindings. They should find child views through the standard view binding library. The missing-view handling must stay as it is: the first id not found is the one reported. Each binding should then rely only on what the binding library guarantees.

Right now bind() in FragmentRcsummaryExpiryBinding runs inside a labelled missingId block. For each view it sets id to the resource id. It calls CacheStore.findNestedView with the id first and rootView second, and if the result is null it breaks out of the block. The lookups run in a fixed order: notes_content_tv, notes_layout, the two notes buttons, the rc_summary button and its container, the error container, the filter spinner, the loading wheel, the recycler view and setup_notes_layout. Two of the views, the error container and the loading wheel, are fetched as plain View. Each is then wrapped right away with its own nested binding's bind().

What bothers me is the lookup itself. It lives in viewutil.CacheStore, a project helper. Its name suggests some caching, but what it does beyond returning a view is unclear and would need a look. A binding should need nothing more than "find this id under this root", and the binding library already provides exactly that through ViewBindings.findChildViewById. Moving to it removes the dependency on the helper. It also makes these classes read like any other view binding, which helps the next person who opens one.

I'll swap the import and replace each call, keeping in mind that the argument order flips: root view first, then id. In this file the old calls assign straight into typed locals such as TextView, CustomButton, ObservableSpinner and RecyclerView with no cast, so the old helper's return type was probably generic. findChildViewById is generic too, so these assignments should still compile without casts. Other bindings in the package, like FragmentRcsummaryRedemptionBinding, ActivityEshopHistoryBinding and FragmentNewFavouritesBinding, already cast explicitly. I'll leave those casts alone and only change the call there as well.

I'm deliberately not touching the control flow. The labelled break, the order of lookups, the id bookkeeping and the point where the nested bind() calls happen all stay exactly as they are. Keeping the order matters because the id reported after a failure is the first missing one, and anything looked up after it is skipped. The nested bindings are still created as soon as their container is found, even if a later lookup then fails. That is existing behaviour, and I'll keep it rather than quietly reorder things.

The same replacement is needed in every binding class that imports viewutil.CacheStore, not just this one. After that I'll check whether anything outside the databinding package still uses CacheStore. If nothing does, it can be dropped in a separate step. The build also has to put the viewbinding artifact on the classpath for these classes. That is probably already the case, since they implement ViewBinding, but I'll confirm it. One behavioural point still needs a check: if findNestedView searched the tree differently from findChildViewById, a view with a duplicated id or one inside an include could resolve to a different instance. I'll compare the two on layouts that use includes.

For tests, I'd bind a fully inflated expiry layout and assert that every field is non-null and of the expected type, including the nested retry and loading bindings. I'd then remove one id, say rc_summary_filter_spinner, and assert that binding fails and reports that id, not one from a later lookup. Running the same pair of checks against the redemption binding would show the argument order is right there too.